Makeup downloads are currently built through two different paths. Batch downloads in DownloadTaskManager go through a separate MakeupItemDownload builder, while look downloads use DownloadMakeupHelper. Keeping two ways to construct the same kind of download task makes behaviour drift apart and complicates maintenance. All makeup item downloads, batch ones included, should be created through one shared helper so they stay consistent.

DownloadTaskManager currently loops over a list of MakeupItemMetadata. For each item it builds a DownloadTask with MakeupItemDownload.builder(metadata), sets a key from DownloadKey.Factory.create(metadata.getGuid()), and calls build(). It then adds the task's toSingle(progressListener, main thread) to the list of downloads and keeps the last task. LookDownloadUtility is moving from the older TaskBuilder chain to DownloadMakeupHelper.Downloader.create(...), with setFromLooks, setDownloadKey, setPriority and startDownload, so it makes sense to route this batch path through that same Downloader as well.

For the batch path I use Downloader.create(metadata).setDownloadKey(the same guid-based key).startDownload(). The key stays guid-based, so deduplication by key should still work as before. I set neither a priority nor the looks flag here, which leaves both at the Downloader's defaults. I still need to check whether those defaults match what MakeupItemDownload did. I also need to confirm that startDownload returns a DownloadTask that still supports toSingle. If MakeupItemDownload ends up with no callers, it can probably go away later. A test should check that each metadata item produces one task keyed by its guid and that the Single completes with the download event.